Our console logging helper is called `ConsoleLogger`. We are renaming it to `Logger` across the plugin, so that every place that reports a problem uses one consistently named helper, including its warning and error methods. The spawner config loader still calls the old name everywhere it reports a skipped id or a value it cannot parse. It has to follow the rename, or it will break the build once the old class is gone. Every message text and the "Spawner" tag must stay exactly as they are, so admins reading the console see no difference.

Right now the spawner loader reports every failure through `ConsoleLogger.log(message, "Spawner")`. It does this in these cases: an id that is already in `Registries.SPAWNERS`, an id that is not a configuration section, an icon or hologram that deserializes to null or to an item without meta, each unparseable `dropped-material` entry, a spawn-sound that parses to null, and a non-null error from the spawn-effect parsing. Apart from the first two, which `continue` past the id, these failures only drop the one value. The spawner is still registered at the end of the loop.

The logging helper is being renamed to `Logger` project-wide. Other loaders are switching over in the same way. `UpgradeConfig` moves to `Logger.log`, `ScoreboardConfig` moves from `printConfigWarning` to `warnConfig`, and `FileIO` moves from `severe` to `error`. This file only ever uses the two-argument `log`, so here the job is a plain rename of the receiver. Each message string and the "Spawner" tag stay exactly as they are. I could keep a deprecated `ConsoleLogger` shim so that call sites need no edits. But the point of the rename is to have one name, and a shim would leave two ways to do the same thing. So I will update the call sites directly.

The one real hazard is the name clash with `java.util.logging.Logger`. `AbstractStorage` already has to spell out `de.ralvoria.bedwars.Logger` because its `getLogger()` returns the JDK type. In this file I need to check the imports. If it only imports the old helper, then changing that import to the new class is enough. If anything here pulls in the JDK `Logger`, I will have to qualify the name the same way `AbstractStorage` does. I also need to confirm that no wildcard import makes `Logger` ambiguous.

Nothing about control flow changes. The duplicate and non-section checks still skip the id. The parse failures still only drop the single value before `Registries.SPAWNERS.register(id, spawner)`. A test should load a spawner section containing a duplicate id, a non-section entry, and an unparseable icon. It should assert three things: the same messages appear under the "Spawner" tag, the bad entries are skipped, and the spawner with the bad icon is still registered without an icon. Beyond that, a clean compile with the old class removed shows that no call site was missed.